In the epilepsy manager screen, every time the activity comes back to the foreground, whatever screen the user was on is thrown away and the menu is shown again. Returning from another app or the home screen should leave the user on the screen they were viewing.

Right now onStart always builds a fresh EpilepsyMenuFragment, stores it in menuFragment, and replaces whatever is in flContent with it. onStart runs not only on first launch but on every return from the background, so any screen the user navigated to is replaced by the menu. I want the menu placed only when flContent holds no fragment at all. Checking findFragmentById(R.id.flContent) for null does that. It covers the first launch. It also covers recreation where the fragment manager has already restored a screen, which avoids replacing that screen with a new menu. Moving the setup into onCreate is another option, but keeping it in onStart with the guard is the smaller change.

One edge case: when a restored fragment is present, menuFragment stays unset in this pass. popToMenu and anything else that reads menuFragment probably need a look, to confirm they behave when it is null or stale after recreation. bandManager.setUpBand and the bluetooth receiver registration still run on every start, as before. A test should check that stopping and restarting the activity on a non-menu screen keeps that screen, and that a cold launch still shows the menu.